The followers list never recognises that it has reached the end. After the last page, scrolling keeps asking the server for further pages that come back empty, which wastes requests. Once a successful page brings no new followers, paging should stop until the user refreshes.

The `done` field is reset to false on refresh, and the end-of-list checks read it. Nothing in the class ever sets it to true, so those checks always see false. In the success handler, `offset++` runs before the items are parsed, so an empty successful page still moves on to the next page number and another request follows. I want a successful page that adds nothing to mark the list as finished. The simplest reliable signal is the change in `list.size()`. I take the size before parsing and compare it after the `MessageUsersAction`/`MessageUsersResponse` unwrapping. That covers every empty case at once: a null action, a null response, a null follower list or an empty one.

I leave the offset increment alone. Failures don't reach this path, so a network error won't end paging. I also update the field's comment to describe the new behaviour. A test should check three things: an empty successful page sets `done`, a non-empty page leaves it false, and refresh clears it so loading starts again.